The ringtone test in AudioTabFragmentTest expects the system ringtone setting to hold a plain file:// URI for the downloaded file. A real phone's media scanner puts a scanned file into the media store and hands back a content:// URI from that store. The test should check that the ringtone is set from the media store's entry for the downloaded file, as it would be on a device.

Right now, after a tone is downloaded and set as ringtone, the test builds the expected file in the public Music directory, named from item.title plus the last segment of audiourl. It then compares Uri.fromFile of that file with Settings.System.RINGTONE. That only passed because the test scanner shadow, CallbackMediaScanner, reported each scanned path back as a file:// URI. I am changing that shadow to insert each path into the media store through the content resolver under MediaStore.Files' "external" URI, and to report the content:// URI the store returns, the way the phone does. The old assertion no longer holds, and the Uri import goes away.

I check the real outcome through the resolver's recorded insert statements. I pick the single insert whose authority is MediaStore.AUTHORITY and assert that its DATA column is file.path. Then I assert that the ringtone setting starts with that insert's URI followed by a slash, so it names a row under that collection. The scan itself is what I pin down here. Using single also catches an extra scan or a missing one. The file-length and database checks stay the same.